The local product, category and announcement models now expose their identifier as `Id`, and several nested fields on the remote product responses use capitalised names such as `Machine`, `Province` and `Tehsil`. The medicine details screen still refers to the old lowercase `id`, so it no longer compiles. It needs to find the current product again, leave it out of the similar-products list, and pass the right product ID when navigating.

Right now `MedicineDetails` finds the shown product with `data.find { it.id == productID }` in both `setUpLiveStockData` and `setMoreProducts`. `setMoreProducts` also drops the current product with `removeIf` and puts `data.id` into the bundle for `action_medicineDetails_self`. `LiveStockProductModelLocal` now names the property `Id`, so all four references break. The fix is to switch each one to `Id`. The behaviour stays the same: match on the `productID` argument, hide the title when the list is empty, and pass both `productID` and `categoryID` on navigation. I rename rather than add a lowercase alias so every screen reads the same property.

This rename spreads through the codebase. `LiveStock`, `Announcement` and `AgriMachinery` put `data.Id` into their bundles. The machinery view model reads `product.Id`, `Machine?.MachineName` and `Province?.Provincename`. `LiveStock` also has to call `getProductsData()` in place of the old property. Other screens that still use `.id` probably need a look too. A test should open details for a known product ID and check two things: that product's details are bound, and it is missing from the similar list. Tapping a similar item should pass that item's `Id` as `productID`.